The event and ads code takes a plain Application or Context, so nothing stops it from being handed the wrong kind of app object. It should require the project's own base application type. The tests also need to stop performing that initialization themselves.

Right now EventConfig.init accepts any Application and stores it in mContext. AdsScreenRecorder keeps a plain Application, and NativeBannerAd takes a generic Context. Callers can therefore pass whatever application they like, and the shared setup probably lives in the project's BaseApplication instead. I'm narrowing these signatures to BaseApplication so the compiler enforces the contract, rather than adding runtime casts or checks in each class. Any other callers of init or of NativeBannerAd's constructor still need a look, because they will fail to compile if they pass something else.

In EventsTest, app becomes a BaseApplication, cast from RuntimeEnvironment.getApplication(). The cast only works if the Robolectric test application is configured to be a BaseApplication, so I need to check that configuration. The tests stop calling init(app, false) directly, and AdsTestApp stops too. That probably means the application's own startup handles initialization. The tests should confirm that EventConfig still has its context after setUp and that the cast succeeds.